When a conference is set up for calendar-style meetings, the meeting screen opened from someone's profile has no test showing that it offers times that are free for both people. Such a test should check that a slot the user has already booked with someone else is left out, that a half-hour later slot is offered, and that the initial selection lands on it. Without this, calendar mode can quietly regress.

Right now setUp starts the server, seeds upcoming meetings through MeetingsFragmentTest.upcoming, and immediately logs into main. That order is what blocks a calendar-mode test: the conference's config.meeting_type has to be switched on in server.store for "optometry-2026" before the app logs in. The app probably reads the config during login, so changing it later would be too late. I could add a separate setup path or a second test class, but the simplest fix is to take the login out of setUp and have each test call AppSession.loginToMain() itself. invitesWithReasonPlaceAndTime and withoutAParticipantNothingIsSent then log in first thing, and the new test can set meeting_type to 1 beforehand. Any other tests in the class that use main need the same one-line login, and I still need to look through the rest of the file for them.

The new test opens the meeting from profile 103 with askFromProfile. It waits up to 20 using AppSession.idleUntil until getPendingTimeSlots is non-empty, because the slots probably arrive asynchronously. It then computes the day seven days out at midnight in Europe/Warsaw, which should match the seeded data. I assert that 9:00 is absent because the user already meets Jan then, and that 9:30 is present. I also assert that getPendingIndex equals 30 * 60, which pins the default pick to that first shared free slot. The slots are compared as int epoch seconds, so the casts matter.